In the hold list, rows are recycled. When an entry has no hold, its row still shows the earn amount and earn percentage of whatever entry used that row before, so users see profit figures for a stock they do not hold. The subtitle already clears in that case. The earn texts should also come up empty when there is nothing to show.

In HoldAdapter, the binding for a hold row sets the subtitle to null when entry.hold is null. But holder.earn and holder.earnPercent are only written inside the branch that has a hold, so a recycled view keeps the old strings. The existing comment even admits that the earn texts and colours carry over. The second binding, the one that computes earn and per and colours both views, has the same shape: texts are written only when its condition holds, with nothing written otherwise. Both sites need fixing, because either row type can be recycled from a row that had values.

I'm adding an else branch at each site that sets both texts to null, which mirrors how the subtitle is already handled. I'm not resetting the text colour there. A TextView with null text draws nothing, so a stale colour is harmless until the next bind with a value, and that bind sets the colour again through StockViews.setChangeTextColor. The comment needs to be updated to match the new behaviour. A test should bind a row with a hold, then rebind the same holder with an entry that has none, and check that earn and earnPercent are empty. It should do the same for the second row type.